Some code comments name things that don't match the code beside them. One says the loop index goes to createImageFile, but the call is createIndexedImageFile. Another gives the camera limit as SelectorConfig.maxCount, but the check uses SelectorConfig.MAX_IMAGE_COUNT. Readers searching for those names are misled, so the comments should name what the code actually uses.

In the loop that compresses each bitmap to JPEG and uploads it, the comment says the index i is passed to createImageFile. The line right below actually calls ImageFileUtils.createIndexedImageFile(this, i). In the CAMERA branch of the result handler, the comment gives the limit as SelectorConfig.maxCount. The condition it describes compares selectedImagePaths.size() with SelectorConfig.MAX_IMAGE_COUNT. The comments probably fell behind when those names were changed. Anyone who searches for the old names finds nothing, or the wrong thing.

I'm only changing comment text, so there's no behaviour to test. The point that an over-limit shot is dropped without notice still matches the strict less-than check, so that part of the comment stays. The member-record activity's Javadoc has the same stale createImageFile reference and should be fixed too. It's worth searching the project for other comments that still use the old names.